The unescape routine in Utils crashes when a '%' is not a complete escape sequence. Examples are a trailing '%', a truncated "%u" form, or a '%' followed by characters outside the lookup table's range. Malformed input like this should decode without throwing.

Right now any '%' goes straight into escape decoding. That code reads s.charAt(i + 1) and the following characters and uses them to index val, which has 256 entries. Two kinds of input break it. A '%' too close to the end of the string fails with an index-out-of-bounds error on the string. A following character with a code of 256 or more fails with an index-out-of-bounds error on val.

I'll add a guard, isEscape, to the '%' branch. It picks the needed length: five characters after a 'u', otherwise two. It returns false if the string is too short or if any of those characters falls outside val. When the guard fails, the '%' falls through to the later branches, which probably keep it as a literal. I still need to confirm that.

I am not checking that the characters are real hex digits. I only prevent the out-of-range reads. Tests should cover a trailing "%", "%4", "%u00", and "%" followed by a non-Latin character. They should also confirm that valid "%41" and "%u0041" still decode.